The data binding implementation classes look up view ids through R.ViewIds, which is the wrong place. Android places view ids under R.id, so these static id-to-slot mappings probably do not compile or do not resolve. Every binding that maps ids must use the standard id class.

In FragmentCreatePostGameLocationBindingImpl, the static block fills sViewsWithIds with three entries. It maps et_location_name to slot 2, iv_clear to slot 3 and tv_selected_game_name to slot 4. Each id is referenced as com.netease.gl.compfeed.R.ViewIds.*. Slot 1 belongs to the included custom title layout. The include itself already goes through the ordinary R.layout path. The R.ViewIds form is unclear to me. Generated R classes expose view ids as R.id, so these references are probably the whole problem. The same pattern appears in many other binding Impl classes across modules, and they all need the same fix.

The fix is to change only the qualifier to R.id and keep the fully qualified compfeed package. The slot numbers stay exactly as they are, because the bindings array indexing depends on them. I need to confirm that each id exists in the layout that binding inflates. A build of the affected modules is the real test. A check that the bound fields resolve to non-null views would also pin the slot mapping down.